The timer check cannot be invoked from the rest of the package, because its entry method is private. It also reads a bypass field on the player data that no longer goes by that name. The movement timer check needs to be callable from the package and compile against the current player data.

Right now checkTimer in TimerCheck is private static, so nothing outside the class can call it. The class is final and, judging from the lines I have, there is no public path into it. That means the movement timer check never runs unless some other code in the class calls it, and I should confirm whether any does. The method also reads data.bypassed, but PlayerData appears to use bypass now. Other call sites are being moved to renamed members too, such as getPlayerData, inventoryOpen and savedLocation. So the stale name probably just stops the build.

I'm widening the method to package-private rather than public. That matches what is being done to BadPacketsCheck.checkPacket, and it keeps the surface inside the package. The condition stays as delta > 200 or bypass. The reservoir still drops by 20 and is floored at zero.

I still need to confirm two things: the field in PlayerData really is named bypass, and a listener actually calls checkTimer. A test should pin down two behaviours. With bypass set, or a gap above 200 ms, the accumulator must never go negative. A gap of exactly 200 must not take the release path.